The date of birth field accepts impossible calendar dates such as 02/30/2020 or 04/31/2015. It quietly turns them into the nearest valid day instead of rejecting them. Such input should fail with the invalid-date message, so that a wrong birthday is never stored.

DateOfBirthValidator parses the trimmed text with DateTimeFormatter.ofPattern("MM/dd/uuuu"). A formatter built from a pattern uses ResolverStyle.SMART by default. In SMART mode, a day-of-month that lies within 1–31 but is too large for the given month is clamped to the month's last valid day. So 02/30/2020 becomes February 29 and passes the past-date check. A month of 13 or a day of 32 already throws DateTimeParseException, which the catch turns into false. The trouble is only with days that exceed the length of their month.

I switch the formatter to ResolverStyle.STRICT. Hand-checking the month length after parsing would not help, because the date has already been clamped by then. STRICT works here because the pattern uses uuuu (proleptic year) and not yyyy. yyyy is year-of-era, and under STRICT it would fail on every input because no era is given. Leap years still resolve correctly. Tests should show that 02/29/2020 is accepted, while 02/29/2021, 04/31/2015 and 02/30/2020 return false with invalidMessage. A normal past date must still pass.